The javadoc on the tests in ClockJobsTest starts with scenario labels such as "A1:" and "A2:". Nothing in the test class explains these labels, so readers get nothing from them. The comments should describe each scenario in plain words only, so they read clearly.

The javadoc on clockInAndOut starts with "A1:" and the one on fieldCheckInWithPhotos starts with "A2:". The rest of each comment already says what the scenario covers: fetching the day's slots, resolving the address from the GPS fix, then clocking in and out; and the field check-in that needs photos, uploads two, and records the visit with both. The label codes probably pointed to some outside numbering. In the class they mean nothing and will go stale if the tests are reordered or renamed, so I am dropping the prefix and keeping each sentence as it is, starting with a capital letter.

This is documentation only. The test bodies, including the Attend.position calls and the assertions, stay the same, so test behaviour does not change and no new test is needed. I still need to check whether other tests in this class, or sibling test classes, use the same kind of label so I can remove those consistently.